The exchange details screen, like the order list and the exchange home page, sends its Volley requests through a request queue. Once a response or an error comes back, that queue is never shut down. Each screen should release its queue once the request it made has finished, whether the request succeeded or failed, so that finished screens do not keep network resources around.

In ExchangeDetails there are three request paths: the house comments, a second call that dismisses the dialog and parses the result, and a third near the bottom of the class. Each one builds a request with a Response.Listener and a Response.ErrorListener and adds it to requestQueue. Nothing stops the queue afterwards. I believe each call probably creates its own queue, so every finished call leaves a started queue and its worker threads alive, and these pile up as the user moves around. That field and how it is created still needs checking before I rely on that.

The fix I want is small and local. I will call requestQueue.stop() as the first statement in every onResponse and every onErrorResponse, so the queue stops no matter which way the call ends. I could instead stop it in onDestroy, but that would keep the queue running for the whole life of the screen, and a later request would still leak the earlier queue. Stopping it at the start of the callback is fine because the response has already been delivered to the main thread. The catch is that if one queue object were shared by two requests still in flight, stopping it would cut off the other one, so I need to confirm that a fresh queue is made per request. The same edit goes into UserOrder and NewExchangeHomePage. A test should check that dismissing the dialog still happens on both the success path and the error path.